In the friend list, a missing avatar is never loaded from the adapter in display mode 2; only the scroll listener loads it. In the other modes loads start even while the user is flinging. Avatars should load right away when their list or grid is still or being dragged, and wait only while it is flung. That cuts wasted downloads during fast scrolling and avoids blank avatars.

Right now, when getView finds no cached bitmap for headImg, it clears the image, adds the view to pendingViews and calls loadImage unless displayMode is 2. So the deferral is tied to a fixed mode, not to what the user is doing. In mode 2 an avatar waits for the scroll listener even when nothing is moving. In modes 0 and 1 a fast fling starts a load for every row that passes by. The condition that matters is whether the owning view is being flung. So I check the fling state, scroll state 2, on the LeaderboardHost: listScrollState when displayMode is 0, and gridScrollState for any other mode. Keying on the mode alone would keep the same mismatch. The view still goes into pendingViews either way, so the scroll listener can pick it up.

I also want to make sure the listener loads pendingViews when a fling ends, and that it keeps those scroll-state fields up to date. I'm renaming refresher to handler and typing imageCache as HashMap<String, byte[]>. ImageLoadTask2 now takes a FriendListAdapter as its loader, so its callers need a look. A test should check three things. During a fling, getView adds the view to pendingViews without loading. When idle, it loads straight away. Mode 0 reads the list state and other modes read the grid state.